View lookups across the feed UI, chooser and cart screens still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. Those casts are redundant with the generic `findViewById` and only add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In FeedFragment's view creation, the layout is inflated without a parent. `recyclerView` and `swipeRefreshLayout` are then fetched with `view.findViewById(...)`, and each result is cast explicitly to `RecyclerView` or `SwipeRefreshLayout`. Newer support libraries and SDKs declare `findViewById` as generic, `<T extends View> T`, so the type is inferred from the assigned field and the cast does nothing. I drop the casts here and apply the same edit to the other holders, activities and dialogs that repeat the pattern: view holders, DirectoryDialog, CartFragment, the search screen, and others. A project-wide base class or helper method is not worth adding. The built-in generic signature already does the job.

Runtime behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, and a missing id still yields null. One edge case is an assignment that isn't to a concretely typed field, where inference would pick `View`. Those spots keep their casts or need a look. The thing to verify is that it compiles; a full build is enough, and no new test is needed.